In the settings screen, the field named materialSpinner is bound to the source spinner view, fills it with the radiation source list, and saves it under the source preference. The field named sourceSpinner does the reverse for material. A comment warns readers about this. The saved preferences and what users see are correct, but the crossed names invite mistakes whenever someone edits this screen. Each field should be named for the list it actually shows, and the warning comment should no longer be needed. The behaviour users see and the stored values should not change.

Right now the activity declares two static Spinner fields, materialSpinner and sourceSpinner, and wires them crosswise. In onCreate, materialSpinner is found via R.id.spnSource and gets the adapter holding the source list, which includes "Cobalt-60". sourceSpinner is found via R.id.spnMaterial and gets the material list, which includes "Lead". When loading, the value stored under "HW_PREF_SOURCE" goes into a local called selectedMaterial and is applied to materialSpinner. The value under "HW_PREF_MATERRIAL" goes into selectedSource and is applied to sourceSpinner. When saving, materialSpinner's position is written to "HW_PREF_SOURCE" and sourceSpinner's position to "HW_PREF_MATERRIAL". Every path agrees with itself, so nothing is broken at runtime. The only thing keeping the code readable is the comment explaining the swap, and anyone who edits one spot without the others will cause a real mismatch.

The fix is a rename, not a rewiring. sourceSpinner should be bound to spnSource, get the source adapter, be restored from and saved to "HW_PREF_SOURCE". materialSpinner should take the material side. I also fix the local names in the load block, so selectedSource reads "HW_PREF_SOURCE" and selectedMaterial reads "HW_PREF_MATERRIAL". The save block already used sensible local names, so only the spinner references there change. Once the names match their roles, the explanatory comment is no longer needed, and I delete it. I also reorder the field declarations so source comes before material, matching the order in which the spinners are initialised.

I could instead keep the names and expand the comment, or rename the view IDs in the layout. A longer comment leaves the trap in place. Renaming the IDs would touch the layout XML and possibly other users of R.id.spnSource and R.id.spnMaterial, for no gain. The preference keys must stay exactly as they are, including the misspelled "HW_PREF_MATERRIAL", because renaming it would lose users' saved selections. Other code that reads these preferences probably uses the same key strings, so that still needs a check.

The main risk is doing the rename halfway. Both fields are private, so nothing outside this class refers to them by name. Still, every use inside the class has to flip together. If even one stays behind, a spinner gets the wrong list or a setSelection call gets an index from the other list. The source list and the material list may differ in length, so a wrong index could be out of range or simply pick the wrong item. I will check each of the four places: the findViewById calls, the setAdapter calls, the setSelection calls, and the getSelectedItemPosition calls.

A test should pin down the behaviour users see. Open the screen with "HW_PREF_SOURCE" and "HW_PREF_MATERRIAL" set to different non-zero indices. Check that the spnSource view shows the source list, selected at the stored source index, and that spnMaterial shows the material list at the stored material index. Then change both selections, trigger a save, and check that each preference key gets the value from its matching view. That proves the round trip is unchanged from before.